CommonTreasureBoxPresenter no longer compiles. Fields it reads on other classes were renamed or retyped: HostBonusDialog now takes a context rather than an activity, ChatFraBase holds the lucky-box presenter under a more general field, and HostTaskTreasureBoxPresenter exposes its chat view under a new name. The presenter needs to work against these current members and keep its behaviour exactly as it is. That means building the bonus dialog, reporting codes 161301 and 161302, and dropping clicks when the host-task view isn't ready.

Right now the presenter reaches into other classes by field name. When it builds the HostBonusDialog it assigns the FragmentActivity to dialog.activity. In the lucky-box click path it reads chatFraBase.luckyTreasureBoxPresenter directly as a LuckyTreasureBoxPresenter. In the host-task path it casts hostTaskTreasureBoxPresenter.chatFra to ChatFraBase to get anchorName. All three fields were renamed in the classes that own them, so this file has to follow.

I'm keeping the fix to re-pointing those accesses. The dialog gets the activity through dialog.context. The activity is still the context it should get, and the Handler on the main looper and the listener stay as they are. The lucky-box presenter now comes from chatFraBase.luckyBoxPresenter. That field probably has a broader declared type, so I add a cast to LuckyTreasureBoxPresenter. I still need to check that nothing else can be stored there, because anything else would fail at runtime with a ClassCastException. The null check still runs after the cast, so a missing presenter still skips reporting 161301. The anchor name now comes from chatView, cast to ChatFraBase as before, and the isViewReady guard is unchanged. Other callers of these renamed fields elsewhere in the project need to be looked at too. A test should confirm that the dialog receives the activity as its context, that 161301 is reported only when a lucky-box presenter is present, and that 161302 is reported only when the host-task view is ready.